Across the source tree, exception handlers print stack traces through the desugar runtime's ThrowableExtension helper rather than calling printStackTrace on the exception itself. That class is a build-tool internal, not something app code should import. Leaning on it ties our sources to a specific toolchain detail that may not be on the compile classpath in every build setup. I want the handlers in SHealthApi and the other affected classes to go back to plain Java stack-trace printing. Every handler should still log to Crashlytics exactly as it does now.

In SHealthApi, every catch block I touch calls ThrowableExtension.printStackTrace(e) and also calls Crashlytics.logException(e), in varying order. These blocks are in the service connection, permission handling, the not-connected check, the two callback error paths that first notify mCallback.onError(null, sFromAddingService), starting the service, and launching the activity, where the block returns false. The file imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension only for these calls. That class is an internal shim from the desugaring step, and application code should not depend on it directly. The ordinary instance method Throwable.printStackTrace() does the same job for our purposes.

The fix is mechanical. I replace each ThrowableExtension.printStackTrace(x) with x.printStackTrace() and drop the import. Around each call, everything stays the same: the Crashlytics call, the callback notification, the return false, and the condition that skips logging for SHEALTH_NOT_CONNECTED_ERROR but still logs an empty message. I keep that condition as it is, including its order of calls. Routing everything through LogUtils would be tidier, but it would change log output and is a separate decision. The same substitution applies to Run, UserImagesGalleryFragment, SearchFragment and FeedAdapter, including the Volley onErrorResponse handlers that pass a VolleyError. After that I still need to search the rest of the project for any remaining import of ThrowableExtension so the class is gone from the sources entirely.

There is no logic change, so there is little to test beyond the build. A useful check is that the project compiles with no reference to the desugar runtime package anywhere. A unit test could also confirm that the error paths still reach Crashlytics, for example that mCallback.onError still fires when the callbacks fail.